When the user leaves the game screen within the first five seconds, the waiting dialog is still showing as the activity is destroyed, and its scheduled dismissal still fires afterwards. It should close as soon as the screen goes away. Separately, the page-loading progress bar overshoots its scale.

Today onCreate shows a waiting dialog and posts the Runnable r on mHandler with a 5000 ms delay to dismiss it. Nothing cancels that post. If the activity is destroyed earlier, the dialog is still attached to a window that is being torn down, and r later runs against a dead activity. I am adding an onDestroy override that first calls mHandler.removeCallbacks(r), then runs r synchronously, then calls super.onDestroy(). Reusing r keeps one dismiss path instead of copying its logic. Cancelling before running means the dismissal happens once, not a second time later. Calling r on the normal path, after it has already fired, probably just dismisses a dialog that is already closed, but that is worth checking in r's body.

The test should build and set up GameActivity, destroy it, and assert that ShadowDialog.getLatestDialog() is no longer showing. It should then idle the main looper for five seconds to show that nothing fires late. While here, onProgressChanged gets values from 0 to 100, and multiplying them by 1000 overruns the activity's progress scale, so the factor becomes 100.